The view models each launch requests and report errors in their own way. Helper names, loading-dialog flags, error channels and error-message fields all differ. The member card selection screen should follow the same shared convention as the other screens, so failures show up as a toast and the loading dialog works consistently.

Right now SelectMemberListViewModel starts its member-card query through `request` with `showLoading = true`. A non-zero response code routes the server's msg to `defUI.errorMsg`, and the failure callback reads `it.errorMsg`. Other view models use `launch`, `requestLaunch`, `defUI.errorData`, `uiChange.toastEvent` or `errorNotify`. Screens can't rely on one path for surfacing errors, and I'm moving the whole set onto one base-class API. So here I switch to `launchRequest` with `isShowDialog = true`, send both the bad-code msg and the thrown error's `errMsg` to `uiChange().toastEvent()`, and update the comment to match. I'm not keeping `defUI` alongside the new channel, because two parallel channels is exactly the mismatch being removed.

The behaviour otherwise stays the same. Only code 0 sets `memberCardList`, and a failed query leaves the previous list in place. I still need to check that every screen observing the old `defUI` fields now observes the toast event. A test should pin down three things: a non-zero code emits the toast with the server msg, a thrown error emits its `errMsg`, and the list value does not change in either case.